Contacts stored in contacts_table carry an isBlock column, but there is no way to change it for one person by their phone number. When a user blocks or unblocks someone, the app needs to record that on the stored contact so the blocked state persists and the rest of the app can act on it. Please add a suspend operation on the contacts DAO that sets the block flag on the contact(s) whose stored mobile number matches exactly. If no contact matches, nothing should change and no error should be raised.

ContactDaoImpl already implements several single-column updates, such as updateExcludeFlag and updateLocalFlag. Each keeps a SharedSQLiteStatement field built in the constructor. Each DAO method runs inside CoroutinesRoom.execute: it acquires the statement, binds the arguments, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block. None of these single-column updates sets isBlock today. The interface now declares updateBlockFlag(isBlock: Int, userMobile: String) with the query "UPDATE contacts_table SET isBlock = ? WHERE userMobile = ?", so the implementation has to supply it.

I'll follow the existing pattern rather than read the entity, change it and call updateContact. A read-modify-write takes two round trips. It could also overwrite concurrent changes to other columns, and it only touches one row, while a WHERE on userMobile updates every row stored under that number. I'll add an updateBlockFlagStatement field with a comment naming the parameter order. I'll create it next to the other statements and add an updateBlockFlag method that binds isBlock with bindLong at index 1 and userMobile at index 2. I'll keep the null-safe binding the other string parameters use, even though the Kotlin signature is non-null.

Edge cases: the match is exact text equality. A number stored in a different format, for example with or without a country code, won't match; callers needing normalisation probably want userNormalisedNumber instead, which needs a look at the call sites. With no match, the update simply affects zero rows. A test should insert contacts, call updateBlockFlag with 1 and then 0, and check isBlock on the matching row. It should also check that other rows stay unchanged and that an unknown number leaves the table alone.